The player sync first-frame callback in ZegoCallbackHelpers fails in two ways. If the handler only inherits onPlayerSyncRecvVideoFirstFrame from a parent class, the method is never found and the callback is silently dropped. If a handler of a different class is passed after the first one, the call throws an uncaught exception. Every handler that has this method should receive the callback.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod looks up the method once, with getDeclaredMethod on the concrete class of the first handler, and caches it in OnPlayerSyncRecvVideoFirstFrameMethod. getDeclaredMethod does not see inherited methods. So a handler whose parent class declares the method fails with NoSuchMethodException, and the empty catch drops that without a trace. Once the cache is filled, a later handler of an unrelated class goes to Method.invoke with a mismatched receiver. That throws IllegalArgumentException, which the catch does not list.

I'll keep the cache but check it before use: if the cached method's declaring class does not accept the current handler through isInstance, I look the method up again. I'm switching to getMethod so public inherited methods are found. I copy the field into a local, so the null check, the class check and the invoke all act on the same Method even if another thread swaps the field in between. An alternative would be to catch IllegalArgumentException, but that only hides the dropped callback. Alternating handler classes will cause repeated lookups, which is acceptable. A non-public method is now missed by getMethod. A test should cover a handler that inherits the method, and two handler classes called in turn, each receiving the callback.